Sub-user login does not stop when the sub-user lookup fails. It goes on unless the auth service both returns a non-"0000" code and an empty sub-user list. Login should fail with "子用户登录失败" whenever either condition holds, so no response is built from failed or missing data.

Right now LoginSubUserServiceImpl calls authGetSubUserListService.getSubUserList with the caller's custIdIn. It throws ZTBusinessException only when the response code is not "0000" and the sub-user list is also empty. The conjunction is the bug. A failure code with a partial list passes through, and so does a "0000" code with an empty list. Either way the method builds a LoginSubUserRspBo from data it should not trust. Each condition on its own is a reason to fail, so the check must be a disjunction.

Changing && to || fixes this. It keeps the same exception and message, and the code after the guard stays as it is. CollectionUtils.isEmpty treats a null list as empty, so a null list also fails. I should probably check whether a null subUserRspBo is possible, because the guard already dereferences it without a null check. Tests should cover a "0000" code with an empty or null list (throws), a non-"0000" code with a non-empty list (throws), and a "0000" code with entries (proceeds).